The test for reporting a post from its detail page stops at the point where the report screen opens. It confirms that the menu's "举报" entry launches ReportActivity with the post id and report type, and nothing after that. The rest of the flow is untested: choosing a reason, attaching a picture, submitting, and getting the confirmation. A regression there, such as the wrong reason being sent, the picture step breaking, or the screen not closing, would go unnoticed. The test should drive the whole report the way a user does and check what reaches the backend and what the user sees.

The current test signs in and opens MomentsPostDetailActivity for post 6 with type "content". It waits for headerLayout to become visible, then clicks btnImgRight. In the latest dialog it checks that the list has two items and that the second is "举报". It pauses past the 600 ms tap guard, calls performItemClick with a null view, and inspects the next started intent for ReportActivity, post_id "6" and report_type "report_post". That covers only the hand-off. ReportActivity itself never runs in this test.

I want the test to go through the report end to end. Once the menu opens the report, the test should take the actual ReportActivity through MomentsTestSupport.next. It should tap the first reason's ll_item, tap im_pic_feedback to open the picture picker, and answer that picker with a result. Then it taps btn_sure and checks three outcomes: the activity finishes, the toast "举报成功，我们会尽快处理" appears, and BackendServer.lastCall("moments/comment/post/report") recorded post_id "6" and type "色情低俗". Checking the backend payload is more useful than checking the intent, because it proves both the reason and the post id actually get sent.

The interactions should look like a person's. Instead of click and a null view in performItemClick, I'll use MomentsTestSupport.tap and pass the real row view (items.getChildAt(1), wrapped with onScreen). That way any code that reads the clicked view gets a real one. Using getChildAt means the list rows have to be laid out, so I'm pinning the device configuration with @Config(qualifiers = "w360dp-h640dp-xhdpi"). That gives a known screen size, so the rows exist as children. Because of this I'm dropping the getAdapter().getView check and the item-count assertion in favour of reading the laid-out row. The "举报" label assertion stays.

The picture step probably checks runtime permissions before launching the picker. The test grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application's shadow up front, so no permission dialog interrupts the flow. I'll pull the started-for-result intent from shadowOf(report) and reply with RESULT_OK and a SELECTED_PHOTOS string ArrayList extra. That extra name needs to match what ReportActivity reads, which I should confirm in its onActivityResult. The path has to point to a real file in case the upload reads it, so I'll create a temp .jpg with a few bytes. The 650 ms wait before the menu tap stays, because the app drops taps within 600 ms of the previous one. I should check whether the taps inside ReportActivity face the same guard. They are different views on a new screen, and if the guard is global the test would need another pause.

This test changes alone, so everything it calls must already exist: tap, onScreen and next in MomentsTestSupport, lastToast in AppTestSupport, and lastCall in BackendServer. I also need to confirm that the test backend answers the report endpoint successfully. Otherwise the activity won't finish and the toast won't appear. The imports change accordingly: Dialog goes, and Manifest, Activity, Application, Config, ShadowActivity, File, FileOutputStream, ArrayList and backend.BackendServer come in. JSONObject must already be imported or come in alongside.

The test should pin down that the first reason maps to "色情低俗" in the request's type field and that post_id stays "6". It should also pin the user-visible result: the exact success toast and the report screen closing. I'm renaming the method to reportIsSentAndAnswered and widening the class doc to say a reason and a picture are sent.